The locator picks the least accurate fix from each batch. It switches to fixes with a larger getAccuracy() value, and that value is an error radius, so a larger value means a worse fix. The chosen location should be the most precise recent fix, not the noisiest one.

In selectBestLocation the pick starts at the middle fix of the batch, for example index 2 of 5. It then walks the list and replaces latestLocation whenever the candidate's getAccuracy() is greater and its time is later. getAccuracy() is a radius in which the true position lies, so a greater value is a worse fix. The comparison is backwards, and the doc comment states the same wrong intent. I flip the comparison to less-than and rewrite the comment to explain that a smaller radius means a better fix. I leave the time condition as it is.

The candidate must still be strictly smaller and strictly later, so a tie in accuracy keeps the current pick. Because the pick moves forward in time as the loop runs, an earlier, more precise fix can be passed over. That is existing behaviour and I am not changing it. A test should feed a batch whose later entries have smaller radii and check that the result is the smallest-radius later fix, not the largest.